The URL router that turns deep-link paths into screens still calls an older set of entry points: MainActivity's launch* helpers, a domain() hop on ConfigCacheRegistry with hasProduct and findProduct lookups, and AccountFundActivity and P2pActivity directly. The rest of the app now uses MainActivity's open* names, the flat ConfigCacheRegistry accessors, containsSymbol and getProductFutures, so the router no longer lines up with the code it calls. Bring the router in line with those current entry points so it builds with them again. Every path must still open the same screen, with the same fallbacks and login gating.

The router matches one path at a time against endsWith and contains checks. Each match opens a screen. It reaches the main screen through MainActivity.launchTab, launchMain, launchMainWithExtras and launchTrade. It checks symbols with ConfigCacheRegistry.domain().getProductCache().hasProduct, and futures with getFuturesProductCache().findProduct. It also calls AccountFundActivity.start and P2pActivity.openP2pTab directly. Other callers, such as the overview guide fragment and the home exchange fragment, still reach containsSymbol and findProduct through ConfigCacheRegistry.getInstance(). They also call MainActivity.openTradeWithCoin.

MainActivity's companion is being reshaped into thin delegates to MainNavigator under the navigator's own names. Those are openTab, openTradeWithCoin, openFutures, openMarket, openWalletSubPage and openEarnDashboard, and the old launch* wrappers go away. The router already calls openFutures and openWalletSubPage, so the companion has to expose those two as well. I map each old call to its new name. launchTab becomes openTab. launchMain becomes openEarnDashboard, and it keeps the false argument for DeFi, staking and earn. launchMainWithExtras becomes openMarket with the same PLATE-tagged bundle. launchTrade becomes openTradeWithCoin. The old wrappers already forwarded to exactly these MainNavigator functions, so only the names change and the behaviour stays the same.

I could keep the launch* names as deprecated aliases so this file would not have to move. I'd rather not. That would leave two names for every route, and the other callers have already moved to open*. The cache side is the same. ConfigCacheRegistry is now used as an object, with caches and getProductCache() reached directly, so the domain() hop has to go. I use containsSymbol and getProductFutures so the router makes the same lookups as the fragments. For the fund and P2P screens I call AccountFundLauncher.start and P2pNavigator.openP2pTab, which take the same arguments as before. I also drop the stray semicolon after the BUY call.

The edge cases stay the same, and I must not disturb them. The spot and margin kline branches reverse the last path segments to form the symbol and return false when the product is unknown. The trade branches instead fall back to BTC/USDT under the matching ExchangeType. The futures lookup upper-cases with Locale.ROOT, but the CoinNameBean gets the segment upper-cased with Locale.getDefault(). I keep both locales as they are. The bank-otc, recharge and withdraw routes still send logged-out users to SsoLoginActivity with their own request codes. A path ending in p2p/sell opens SELL, and any other p2p path opens BUY.

Outside this file, MainActivity needs its companion rewritten, and the fragments move to the flat registry accessors. I still need to search the project for any remaining launchMain, launchTab, launchTrade, launchMainWithExtras, findProduct, hasProduct or domain() callers, including Java callers that rely on @JvmStatic. A leftover caller is probably what would break the build next.

A test should check several routes against the calls they make. "markets" should open tab 1. An empty path or a bare language code should open tab 0. "earn", "DeFi" and "staking" should call openEarnDashboard with false. For "cashtrade-spottrading/usdt/btc", a known BTC/USDT should open a CASH trade for BTC/USDT, and an unknown pair should fall back to BTC/USDT. An unknown pair on the kline variant should return false. "p2p/sell" should open SELL, and "p2p/buy" should open BUY. For bank-otc, a logged-in user should reach AccountFundLauncher with "0", and a logged-out user should get login with request code 302.